After rotating the device on the category screen, the screen either fails to come back or shows the wrong pages. Once it is recreated, the category pager should show exactly one page per category, the same as it did before the rotation.

CategoryFragment has a private constructor, so instances come only from newInstance(). When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, which it cannot reach here, so restoring probably fails. Making the constructor public is the smallest fix. I keep newInstance() as the normal entry point and change the class comment to say why the constructor is public. ColorSelectionDialog has the same private constructor and gets the same treatment.

The second problem appears once restore works. The category list observer sets mCategoryList and then appends a CategoryListFragment to mFragmentList for every category. If the list is delivered again, which probably happens after recreation, the pages accumulate on top of the old ones. The observer should replace the pages rather than append to them, so it clears mFragmentList before adding. The test should open the category screen from MainActivity, recreate the activity, and assert that the ViewPager adapter's count equals the number of categories, six in the fixture.